When the scheduling job service posts several reminders in quick succession, some of them can vanish or end up opening the wrong item. Each notification posted by the service should get its own id and its own tap target, even when several are created within the same millisecond.

Right now the service builds each notification's id from `(int) SystemClock.elapsedRealtime()`. That `eventId` is probably also used as the request code for the pending intent built through `TaskStackBuilder`. When one run of the service handles several due items in a tight loop, two calls can land in the same millisecond. They then share an id, so the later notification probably replaces the earlier one. Their pending intents probably collide too, so the "id" extra attached for one item may be overwritten by the other's. That still needs a look where the request code and flags are passed.

I'll keep the clock-based value, since it spreads ids across runs, and add a per-instance counter, `notificationCount`, that increments on every notification. That gives a distinct offset within one service instance without changing how ids are shaped elsewhere. The counter resets if the service object is recreated, but by then the clock has moved on. A test should post two notifications back to back and assert that their ids and request codes differ.